The profile-editing activity's fields (loading dialog, original avatar URL, save flags, inputs) use bare names that break the project's m-prefix convention, and the loading dialog is closed with a generic dismiss. Bring this activity in line with the naming convention and the dialog's spinner-specific API across all its callbacks.

At present the avatar upload callback reaches into the activity's fields directly. On a failed upload it closes activity.loadingDialog with dismiss(). On success it stores the returned URL in activity.originalPic, reads it back, and enqueues updatePic with an AvatarSyncCallback. The activity's fields are being renamed to the m-prefixed style: mLoadingDialog, mOriginalPic, and in the sibling callbacks mModified, mSubmitted and mAuthenticated. The dialog is moving to dismissSpinnerDialog and showSpinnerDialog. So every direct reference here has to follow, or the file stops compiling.

I keep the callback's behaviour exactly as it is. It still dismisses only when success is false, because on success AvatarSyncCallback closes the dialog in its own onFinish. It still writes the URL to the field before passing it on. This callback and SaveInfoCallback, SaveAllInfoCallback, AvatarSyncCallback and SaveMyInfoClickListener all have to be renamed together. Other activities keep loadingDialog but also switch to dismissSpinnerDialog. The main check is a clean build, plus a manual check that a failed upload still closes the dialog.